The Data Matrix scanning code identifies its symbology with a bare number, 5, wherever it reports its strategy, builds a finder, creates a result or checks a corner. Related classes do the same with 17 for QR and 24 for Micro QR. A reader has to know from memory which number means which symbology, and a typo would quietly send a candidate down the wrong path. I want every place that means "Data Matrix" to say so by name, consistently with the QR and Micro QR code, while detection and decoding behave exactly as they do now.

In this class, getStrategy() returns 5. The same literal is passed to the FinderPatternFinder constructor and as the symbology argument when CandidateTask builds a BarCode, in both the accepted-candidate path and the pattern-matching path. It is also the last argument to isCornerCandidate on the region and on rect. Each of these 5s means Data Matrix. The receiving code in RegionOfInterest makes this plain: its Data Matrix branch allows side ratios up to 6.0 instead of 1.5, divides maxDiagSq by 25 instead of 9, and uses its own length-ratio bands. Other 5s and 4s in the file, such as the `next -= 4` wraparound, are loop or geometry arithmetic and must stay as they are.

I am replacing the symbology literals with named constants on BarCode: BarCode.DATAMATRIX here, and BarCode.QR and BarCode.MICROQR in the QR-side classes (ParallelDecodeRunner, RoiWorker, MatchTask, RegionOfInterest). A local constant inside this class would only move the magic number somewhere else. BarCode already takes the symbology in its constructor, so it is the shared place all of these callers can refer to. I also reword the RegionOfInterest and RoiWorker comments so they name the symbology instead of talking about "version 5" or "modes 17 and 24".

The important edge case is that the named values must equal the old literals: 5, 17 and 24. The comparisons in RegionOfInterest and RoiWorker, ReedSolomonDecoder(17), and anything else that switches on these ids still need a look to be sure no unconverted literal is left comparing against them. A test should assert the three constants equal 5, 17 and 24. A Data Matrix decode and a QR decode on known images should also give the same text and symbology as before.